In the activity's startup code, the block that registers a `MenuCallback` with `menuHostHelper` is described and named as if it registered a back-press callback with a dispatcher. It actually adds the toolbar's search menu. The names and comment should say that, so maintainers are not misled.

Right now the code builds `MenuCallback(this, 0)` and stores it in a local called `backCallback`. It adds that object to the copy-on-write list at `menuHostHelper.e`, held in a local named `dispatcher`, and then runs the `Runnable` at `menuHostHelper.d`, which probably invalidates the menu. The comments talk about a back-press callback and a dispatcher iterating "the callback list". But the target is the menu host helper, so this is a menu provider being added, not a back handler. Anyone looking for back-press handling, or for where the search menu comes from, would be sent the wrong way.

The fix is a rename only: `searchMenu` and `menuHost`, with the comments reworded to say the search menu is added to the toolbar and the provider list is the one being iterated. I'm keeping the calls and their order exactly as they are, so behaviour doesn't change. I should still check that case 0 of `MenuCallback` really inflates the search menu, so the new name is accurate. Apart from that, a test only needs to confirm the search menu still shows on the toolbar.